When the city list fails to load while cities are already on screen, the city chooser replaces them with the full error screen. A failed refresh should only show a toast and keep the list that is already shown. Separately, the fragment keeps a reference to the area view after its view is destroyed. That reference should be released.

In the request callbacks, both the failure path and onApiError always call mistake() after setting the error text or showing a toast. That swaps the content for the error state even when cityBeans already holds data from an earlier load. So a refresh that hits a network error throws away a list the user could still use. I'll guard both calls so mistake() runs only when cityBeans is null, meaning nothing has loaded yet. With data present, the toast or error text is enough and the list stays. A test should cover two cases: a failure after a successful load keeps the list visible, and a first-load failure still shows the error screen.

The fragment also holds rl_area across view recreation. I'll override onDestroyView and clear rl_area only if it is still the same view found at R.id.rl_area in rootView. That way I don't null out a field that already points somewhere else. Whether rootView itself should be cleared probably still needs a look.